After a user changes their message topic subscriptions and the server reports the update succeeded, the running push service keeps listening on the old topics. The new subscription choices should take effect once the main screen starts push again, without the user having to restart the app.

In MqMessageSubscribeActivity, the response handler reads the "flat" flag. On success it shows the "更新成功" toast and does nothing more. PushService3 probably reads the user's topics only when it starts, so a service that is already running keeps the old ones. The main activity probably starts push again, and it can only pick up fresh topics if the old service is gone. The simplest fix is to call stopService for PushService3 on success and leave the restart to main, which is where startup already happens. That is better than teaching the service to resubscribe while it runs. On failure nothing changes, because the old topics are still correct.

The same reasoning applies in LoginActivity. A push service left over from an earlier user has to be stopped before MainActivity starts it for the new one, so that needs the same call. Tests should assert that after a successful flip, and after login, the next stopped service is PushService3.